The themed card composable in ThemedComponents no longer builds. It depends on a card body class and a recompose-restart class that are not in the project, and it imports the state type p2_2 from app.state instead of v0, where the rest of the code now takes it. Its entry point also needs to be named ShowOptionsSheet, probably because that is the name its callers use. The goal is for cards to compile and render through the shared task-row body, with layout and restart behaviour unchanged.

Right now the card entry point chooses a CardSize based on whether there is a subtitle, detail, footer, image or leading slot. A blank subtitle counts as missing. It builds a click modifier and hands a composable body to v.c_2.a with the key -461076753. That body is ContentCardBody. When the composer returns a restart scope, it sets scope.d to a ContentCardRestart that carries all of the parameters. Both of those classes are missing. The body that does exist is TaskItem, and it now accepts a CardSize as its third argument, named metrics. It reads the height and line count from it. That matches the size value the card already computes, so I can swap in TaskItem and keep the same arguments in the same order.

TaskItem has field names like wide, checked, showNote, title and caption. Some of them do not obviously match the values passed in each position. Because the mapping is purely positional, I need to check that each slot's type and intent still line up. The same goes for TaskItemHost, which takes 23 arguments. Its constructor still needs a look to confirm it re-enters the renamed entry point and passes the changed flags through unchanged. The p2_2 import moves to v0, which brings this file in line with the other files that now use v0.

A test should confirm several things. The title string is the text drawn in the card. Cards with no subtitle or only a blank one get the compact CardSize. A recomposition through the restart scope produces the same output as the first composition. The case where the composer returns a null scope needs no handling beyond what is already there.